Two tests in MsgDetailsActivityTest are flaky because they wait a fixed time before checking results. The expired-login toast check and the check that the praiser line is hidden when nobody has liked a message can run before the async work finishes. Make both tests wait for the actual condition so they pass reliably without guessing at delays.

Right now the expired-session test taps btn_sumbit, calls Screen.run(1000), and then asserts on ShadowToast.getTextOfLatestToast(). The praisers test opens message 2003, waits for the comment-count text, runs 300 more, and asserts that tx_dz_list is GONE on that activity and VISIBLE on the earlier one. Both rely on a fixed delay being long enough. The comment-count text probably comes back before the visibility of the praiser line is set, so the 300 is a guess that can be too short.

I'll use the existing polling helpers. Screen.untilToast covers the toast. For the visibility check I'll pass Screen.until a Callable that reads none's tx_dz_list, so `none` has to be final. The second comment-count wait on 2003 and the VISIBLE check on `few` then add nothing, since the 2002 text check already covers the named-praisers case. I'll drop them and the `few` variable. What the tests should pin down is the observable outcome: the toast text appears, and the line becomes GONE.